In the absenteeism item filter of AbsenteeismItemCmd, the indentation misleads. Each final `return false;` and the `} else {` between the two branches sit deeper than the code they belong to, so the `return false` looks like part of the preceding braceless `if`. Readers can misjudge when an item is kept or dropped. The layout should match the actual control flow, with no change in behaviour.

The lambda passed to the stream filter has two branches. In the first, one condition returns true: ldkzkg is checked, xmlx is absenteeism, zysd contains workfor or the all-time key, and zxhsl and zdhsl are both 0. The second branch returns true when time falls in the range above zxhsl and up to zdhsl, or when both bounds are 0. Each branch then ends with `return false;`. Java attaches only the next statement to a braceless `if`, so `return false` is already the fall-through for its branch. The indentation suggests otherwise, and the `} else {` and closing brace are shifted so they look misaligned with their opening block.

I will only re-indent those lines to the level of the surrounding block. I am not adding braces to the single-line ifs or rewriting the predicate, because this is a layout fix and the filter's result must stay exactly the same. Nearby files get similar tidy-ups: renamed misspelled locals and dropped redundant casts. Nothing else needs to change. A test could fix the current outcomes for both branches, including the case where both bounds are zero and a time exactly equal to zdhsl, so any later reformatting is shown to leave the filtered list unchanged.